When copying a picked image into the customer files folder fails, the screen still goes on to decode and add a row for that image as if the copy had worked. A failed copy should leave that image out of the list, so the list shows only files that were actually copied.

Inside the loop over picked images, moveFile is called and its result is ignored, and the comment there says it returns true in every case. The loop then runs BitmapFactory.decodeFile on dstFileDir + destFileName and reads EXIF from that copied file for rotation. When the copy throws, moveFile's catch block prints the stack trace and still returns true. So the caller cannot tell success from failure and goes on to work with a destination file that may be missing or incomplete.

I want moveFile to return false when the copy fails, and the loop to check the result and continue past that image. The skip case, where the source already sits in the destination folder, should still count as success; I need to confirm that branch returns true. Other callers of moveFile, if any, still need a look, since the meaning of false changes for them. A test should check that a failed copy adds no row and that an image already in place is still added.